Home banner taps currently go through `jumpToTargetLink`. Other target-link callers, such as the bank-select list, event dialog and brand cards, use several different helper names. Banner taps should take the same shared target-link path as the others, so that link handling, including the login-flag default, behaves consistently.

In `HomeBannerTempAdapter`, the click handler for each banner page records tracking through `HomeTracker` and `EventTracker`. It then calls `context.jumpToTargetLink` with the item's `urlPath`, `title`, login flag and `targetLinkInfo`. When `targetLinkLoginFlag` is null, the flag falls back to 2. The shared extension `openTargetLink` takes the same four things (target link, title, login flag, link info) and forwards them to `judgeClickWithTitle`. So I switch the import and the call over to `openTargetLink`, passing the same positional arguments and keeping the `?: 2` fallback and the tracking calls as they are. I could also point banners at the thin `openLink` wrapper, but it only delegates to `openTargetLink`. Calling the core function directly keeps this adapter consistent with the other adapters being moved over.

Other callers need the same rename. Anything that used named arguments, such as `loginFlag` or `jumpUrl`, has to switch to the parameter names `openTargetLink` uses, so probably every remaining `jumpToTargetLink` caller still needs checking. A test should check that tapping a banner whose login flag is null passes 2, and that it passes the item's url, title and link info unchanged.